The post-menu confirm branch in AlertConfirmListener fails to compile. It assigns the adapter's `listener` field straight to a `DiaryCallback` variable, and the field's declared type is wider than that. The file needs to build again so that confirming a diary post action keeps working.

In the confirm branch for a `PostMenuItemListener`, the code walks down a chain. It takes `clickListener`, casts it to `HomeFeatureClickListener`, takes its `holder`, and casts that to `DashboardRecyclerAdapter`. It then reads `listener` and assigns it to a `DiaryCallback` local. The compiler rejects that assignment, so the adapter's `listener` field is probably declared as a broader interface or as Object. A few lines later the value is cast to `DiaryListActivity` anyway, so the runtime assumption is already there.

The smallest fix is an explicit `(DiaryCallback)` cast on the field read. Narrowing the field's declared type in `DashboardRecyclerAdapter` could break other users of that adapter, and I would need to check them first. With the cast, a non-DiaryCallback listener becomes a ClassCastException at this point instead of at the later activity cast. The behaviour is otherwise the same.

A test would confirm from a `DiaryListActivity` host and check that the diary id read from `Diary.getDiaryId()` reaches the activity.